Finder list, map and detail code works with FinderItem, but it cannot get an item's facility sub type, its resort area, or its own disabled-state map icon. New category-based finder screens need these values. Items that are not facilities must return nothing for them instead of failing.

FinderItem today has default methods such as getWaitTimeOrder, and it exposes the backing Facility through getFacility, which can be null for items that are not facilities. Callers that need the sub type or the ancestor resort area id would have to reach into getFacility and null-check each time. Facility also has no getter for subType yet, so I am adding one there. I prefer defaults on the interface over abstract methods. That way every existing implementation keeps compiling, and the null-facility case is handled in one place by returning null.

getMapDisableIcon is different. It is not on Facility, so the default returns null, and implementations that have a remote icon can override it. Tests should pin three cases: null for every getter when getFacility is null, the delegated values when a facility exists, and null from the icon default.